In the evidence collection tests, the library tests repeat the same setup word for word. Each one signs a user in by phone, registers the real name 王五 with an ID card, confirms a photo named 借条照片, and waits for the screen to finish. Keeping these copies in step is tedious and error-prone. The tests should share one setup that reads as a single step, with no change in behaviour.

Right now aConfirmedPhotoIsFiledAndListedInTheLibrary and theLibraryPageListsTheUsersEvidence each open with the same six lines. They call signedIn with their own phone number, post to UrlConfig.setIdInfoUrl inside runBlocking with the appid token, real_name and id_card, call confirm("借条照片", realNamed = true), and wait until screen.isFinishing. The only thing that differs is the phone number, 13800000031 versus 13800000034. The duplication hides what each test actually checks, which is the library activity in one and EvidenceLibraryFragment in the other. If the fixed name, card number or photo title ever changes, both copies have to be edited together.

I'll pull the block into a private helper that takes the phone number and files the photo. Each test keeps its own number, so the two tests still work on different users. The helper doesn't need to return the confirm screen, because neither test uses it after the wait. I'd rather not fold this into signedIn or confirm, since other tests in the class may call those without the real-name step and should keep that behaviour. This is a pure refactor, so no new test is needed. Both tests should pass exactly as before, still seeing the filed photo in the library.